The shared recycler-indicator library no longer has type parameters. Its GBRecyclerViewIndicator now calls initCell and refreshCell with the generic BaseUIParameters, so the push list indicator's typed overrides no longer override anything and the module fails to build. Push cells must still receive PushListV3CellUIParameters and behave exactly as before: initialised through initUI on init and refreshed on refresh.

Today PushListV3Indicator overrides initCell(holder, PushListV3CellUIParameters?) and refreshCell(holder, adapter, PushListV3CellUIParameters?, position, rankInRow). The base class now declares these callbacks with BaseUIParameters?, so neither signature matches. I could rewrite both bodies to cast inline. Instead I keep the typed methods as plain functions and add thin overrides that cast uiParameters to PushListV3CellUIParameters? and delegate. The same bridge is going into the other indicators, such as GBFieldCommonIndicator, the sound, visual, floating-tab-bar and Twitter ones, so this keeps the pattern uniform and leaves the existing cell logic untouched. The bridge calls do not recurse, because Kotlin picks the more specific typed overload once the argument is cast.

The cast is to the nullable type, so a null uiParameters passes through unchanged. initCell then still hits parameters!! and throws, as its doc comment says, and a null holder or view still skips setup through the safe call. A parameters object of the wrong class now fails with a ClassCastException at the bridge rather than failing to compile. A test should call initCell and refreshCell through a base-typed reference with real PushListV3CellUIParameters and check that the cell is initialised and refreshed. It should also check that a null holder is a no-op and that null parameters in initCell throw.